The dialpad's long-press handling and the view binding for the theme fragment use different names for the same views, so the project does not build. The long-press code refers to the dialed number field, the suggestion name and number labels, and the delete button under names that the binding class does not offer. I want the two to agree so the code compiles. Long-pressing 0 should put "+" in the number field, long-pressing CE should clear the number and the suggestions, and speed-dial keys should fill in the stored number. The delete button's visibility should follow each of these actions.

The binding class holds a public final field for each view in the theme fragment's layout. Its constructor takes those views in a fixed order, and its static lookup finds each view by id inside a labelled `findViews` block. If a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The image view with id `ic_clear` is stored as `clearIcon`. The number input is `inputSearchNumber`, and the two labels are `contactNameText` and `callInfoText`.

`CallLongClickListener` reaches into this binding through `fragment.getViewBinding()`. It expects `dialedNumberText`, `suggestionNameText`, `suggestionNumberText` and `deleteButton`, and none of these exist on the class. The cause is naming drift between the two sides, not a logic fault. Each member the listener uses has a clear counterpart in the binding: the number field, the contact name label, the call info label and the `ic_clear` icon.

I have to pick which side gives way for each name, and I don't want to rename everything in one direction. The binding's names for the input and the two labels are probably used in other places around the fragment, so I keep them and change the listener to use them. The icon goes the other way. The listener already treats it as a button and toggles its visibility with 0 and 4, and its comments call it "the delete button". `deleteButton` describes that role better than `clearIcon`, so I rename the binding field, the constructor parameter, the assignment and the local variable in the lookup. The javadoc comment that names id `ic_clear` stays as it is, because the resource id does not change. The other option was to point the listener at `clearIcon`, which would leave the binding untouched. I prefer the name that says what the view does. Any remaining uses of `clearIcon` elsewhere in the project still need a look, since they would stop compiling after the rename.

The constructor signature needs care. The new parameter must stay in the same position, right after `keypadIcon` and before `keypadContainer`, and the `return new ThemeFragmentBinding(...)` call must pass the renamed local in that same slot. Every parameter between `root` and `keypadContainer` is an ImageView or a LinearLayout, so a shifted argument would not always be caught by the type checker. Keeping the order identical avoids that trap. The lookup still uses `R.id.ic_clear` with the same null check and break, so the behaviour when the view is missing stays the same.

In the listener, the behaviour should carry over once the names line up. Long-pressing "0" replaces the text with "+" instead of appending, and shows the delete button. "CE" empties the input, calls `updateSearchResults()`, and, when the text length is zero, clears `filteredContacts` and both labels, then sets the delete button to INVISIBLE so it keeps its space. Speed-dial keys write `ViewBindings.getSpeedDialNumber(...)` into the input, but only when that value is not "empty".

A test should first confirm that everything compiles. After that it should check each long-press path against a real binding: the input reads "+" after long-pressing 0, and the delete button is visible. After CE the input is empty, the filtered contacts list is cleared, the name and info labels are blank, and the delete button is invisible. A speed-dial key with a stored number puts exactly that number in the input. Inflating a layout that lacks `ic_clear` should still throw with the resource name in the message.